HILEngine is hard to read because several method signatures and local declarations spell out long package-qualified type names: the request type from com.fenreren.hil.A and the options type returned by newOptions. Other types from the same packages are already imported and used by their simple names, so the inconsistency adds noise without adding meaning. Please make these references use short names like the rest of the file, with no change to behaviour or to the public method signatures as callers see them. This should make future edits and reviews easier.

Right now HILEngine refers to com.fenreren.hil.A.D by its full name in the frame-reading loop, startFrameThread, getRequestFrame, handleProcessError and getExecutingRequest. newOptions likewise returns com.fenreren.hil.obfs.A.A.A_2 written out in full. Meanwhile A, G and H from com.fenreren.hil.A are already imported at the top. Nothing in the logic needs the long form. It is just inconsistent, and it makes the request-handling methods harder to scan.

My plan is to import com.fenreren.hil.A.D and com.fenreren.hil.obfs.A.A.A_2, then use the simple names D and A_2 at each of those places. I stop short of importing every qualified type. getRequestFrame builds com.fenreren.hil.A.F by its full name, and the file also uses an unqualified F for the frame thread that startFrameThread creates. Importing that F would clash with it, so those full names have to stay. I also leave the superclass reference com.fenreren.hil.obfs.A.A.C as it is, to keep this change small. Before I commit I still need to check that the file has no nested or same-package type already called D or A_2, because a new single-type import would otherwise shadow it or conflict with it.

Callers of getRequestFrame, handleProcessError, getExecutingRequest and newOptions see exactly the same types as before. Subclasses overriding handleProcessError keep matching signatures. Nothing outside this file should need to change. No new test is needed for this. What matters is that the project compiles cleanly and the existing tests around request dispatch and option creation still pass. That confirms D and A_2 still resolve to the same types and that F still means the frame thread.